Tapping keys on the action bar and keyboard toggles their highlight, so after every other press a button is left looking selected even though nothing is selected. Presses should give brief visual feedback and then return to normal. The Caps key should still show whether caps is on.

Right now `ActionTop` and `ActionButtons` call `toggleHighlight()` on the clicked `CustomButton` after dispatching the key. That flips a persistent state on each tap, so highlight status depends on how many times a key has been pressed. This is misleading for plain keys like "Clr", "Del" or letters. "Run" is already excluded in `ActionTop` because running shouldn't change the highlight. I'm reworking `CustomButton` so a press produces a short flash via `flashPressed()`. The one real on/off indicator, Caps, gets its own `setFilled(capsOn)` instead of `setCapsState`. I'm also renaming `setKey` to `setButtonType`, since the string decides how the button looks and behaves.

Every call site must move to the new names: button construction in both views, the caps relabeling loop, and all three click listeners. I'm keeping the "Run" exclusion as it is. A test should check that repeated taps leave a normal key unhighlighted, and that Caps stays filled only while caps is on, even after it flashes.